The address list's callback types are misnamed. The callback that renames an address is called `SavePinCallback`, and its implementation exposes a method named `delete`. The callback that deletes addresses is called `FavoriteCallback`. Anyone wiring or reading the address list module cannot tell what each dependency does. The names of the callbacks, their implementations and their injection points should match the operation each one really performs.

Today `SignInProvideSettingsFactory` is a Dagger factory that implements `Factory<SavePinCallback>`. Its `get`/`provide` delegate to `AddressListModule.provideAddressSearchUseCase`, which builds an `AddressSavePresenter`. That class is a use case, not a presenter, and the entry point it implements is `delete(AddressViewModel)`, even though the operation is a rename. The sibling `ListingFactory` has the same problem with `FavoriteCallback` and `SendPlacesUseCase`. I'm renaming the types to `AddressRenameCallback`/`AddressRenameUseCase` and `AddressDeleteCallback`/`AddressDeleteUseCase`, and the interface method to `rename`. Adding new interfaces beside the old ones would leave two names for one binding.

In this factory only the import, the generic parameter and the return types of `get`, `provide` and `create` change. The delegation to `provideAddressSearchUseCase` and the null-check message stay as they are. I'm deliberately leaving the odd factory class name and the module method names alone to keep the change narrow. `MvpPresenterFactory`, the module's `providePresenter` signature, and `AddressListPresenter`'s constructor (which probably needs updating) must all take the renamed types, and any caller of the old `delete` must switch to `rename`. A test should check that the factory still returns the module's instance, now typed as `AddressRenameCallback`, and that the whole graph compiles.